Thumbnail URL building and the small screen and view-size helpers are called through a class named AppUtils2 in com.brasanix.tools.util. Call sites across the circle screens, adapters and the video note view import that class. This activity does so when it loads the topic cover and theme images. The "2" suffix is unclear, and it splits the utilities under two similar names. The goal is for every caller, this topic create/update screen included, to use the single AppUtils class. The images must load at the same requested sizes as before.

This activity loads two images through Glide in two places. One is when a cover or theme path is already set. The other is when it is filled from the topic_data extra parsed into TopicHomeBean.ResultBean. Each time it wraps the path in AppUtils2.buildThumbnailUrl. The cover is requested at ScreenUtils.getScreenWidth(this) by DensityUtils.dpToPx(this, 200f). The theme is a thumbSize square. The only thing tying this file to AppUtils2 is that import and those four calls.

The need is consolidation, not a behaviour fix. The helpers live under a suffixed name while callers across modules should share one AppUtils. Other callers use more than buildThumbnailUrl: VideoNoteView uses buildThumbnailUrlWithFlags, and GoodsReviewActivity uses getScreenWidth and setViewSize. So AppUtils probably has to offer all of these with the same signatures. That still needs a look before I switch anything. I could have every caller import AppUtils2 under an alias, or keep AppUtils2 as a thin forwarder. Both would leave two names alive. A direct rename at each call site is mechanical, and the compiler will catch any call I miss once AppUtils2 is gone.

Arguments stay exactly as they are: the same screen width, the same 200dp height, the same thumbSize for the theme. Only the receiver changes. The paths can be empty. The first block guards with TextUtils.isEmpty. The topic_data branch passes topicBean.coverImgUrl and mainImgUrl without a check. So AppUtils.buildThumbnailUrl should handle a null or empty path the same way the old one did. I will check that rather than assume it. Besides this file, the import and calls change in CreateCircleActivity, HomeIssuePostAdapter, GoodAuditionAdapter, GoodsReviewActivity, RecommendedAdapter, VideoNoteView, and probably further callers. A project-wide search for AppUtils2 should come back empty before the old class goes.

A test should pin down that AppUtils.buildThumbnailUrl returns, for the same path, width and height, the URL these screens got before. That means a wide cover request and a square theme request, and also the empty-path case. In this screen, the visible result is that the cover and theme load in both the fresh-selection and edit-existing-topic flows, with the masks and placeholders toggled as today.